In the random-blitz targeting code, the locals that pick a cell below the star target are named as though they were a column and a start position. They actually hold a count of rows and a row offset, and this misleads readers. Rename them to match their meaning, with no change in behavior.

When execStar has a target, the code counts the rows between targetRow + 1 and CCMaze.endRow. It stores that count in a variable called startRow. It then draws a random offset into that count with CCPUB.Random and stores it in startCol. The loop wraps the offset modulo the count and adds it to targetRow + 1 to get a row. The column always stays targetCol. So neither name fits: startRow is a count, not a row, and startCol is a row offset, not a column. The comment above already says this, and the names contradict it.

I'm renaming them to rowsBelow and rowOffset and leaving the arithmetic alone. The loop bound, the modulo wrap, the increment and the addEffect call all stay the same, so behavior does not change. One edge case is when the target sits on the last row, so there are zero rows below. Whatever CCPUB.Random and the modulo do there stays as it is. The loop would not run in that case anyway. A test only needs to confirm that the same cell is chosen for a fixed random seed.